The view binding for the home tab text layout, along with many other bindings and dialogs, looks up its ids and layout through the AppResources holder instead of the package's generated R class. This split leaves resource access inconsistent across the module. It should use the standard R ids and layout names, so the code follows normal Android conventions and stays tied to the real resource table.

Today HomeCustomTabTextBinding.bind resolves ivSelect through AppResources.Id.iv_select. inflate uses AppResources.Layout2.home_custom_tab_layout_text. text1 is already looked up by the framework id android.R.id.text1, so that lookup needs nothing new. I want R.id.iv_select and R.layout.home_custom_tab_layout_text from app.ui2.R in place of the AppResources holder. The comment on text1 mentions AppResources, so I reword it to contrast with R ids. The missingId flow, the order of lookups, and the unattached inflate followed by parent.addView all stay exactly as they are. Only the id source changes.

This can't be a one-file edit. ItemFriendsFollowingBinding, DialogHomeLikeYouBinding and DailyLuckyDialog use the same holder and get the same swap. DailyLuckyDialog also picks up androidx NonNull and Nullable and a different ClickUtils import. I still need to check that every name, including the misspelled item_friedns_my_following, actually exists in R. A test should inflate the layout and confirm that bind finds both views. It should also check that a missing iv_select still reports the missing view.